The picker launcher holder is imported under the alias UiHelpers in both the feedback activity and the lifecycle observer. The alias hides the real object name and makes the code harder to search and read. The holder should be referred to by its actual name everywhere, with no change in behaviour.

Right now NewFeedbackActivity imports app.feedback2.PickerLaunchers under the alias UiHelpers. It then stores the TakePicturePreview and GetContent launchers from registerForActivityResult into UiHelpers.primaryMetrics and UiHelpers.secondaryMetrics. The LifecycleObserver in app.feedback2 uses the same alias to cancel both launchers on ON_DESTROY and set them to null. The name UiHelpers suggests a general helper class, not the object that holds the picker launchers, so anyone searching for PickerLaunchers usages misses these sites.

I'll drop the alias and use PickerLaunchers directly in both places. The activity gets a plain import. The observer is in the same package, so it needs no import. Renaming the object itself to UiHelpers would be the other option, but PickerLaunchers describes what it holds better. Only names change, so behaviour stays the same. A compile check is enough. Before finishing I still need to grep for any other UiHelpers alias of this object elsewhere in the project.